Copying a margin-effect look and feel does not reliably give the copy the original's margin. The copied margin ends up inheriting from the new instance's default margin rather than holding the source's own values. A copy should carry the same margin values, owned by and tied to the new look and feel, so that margins survive duplication.

In the copy routine, the background is copied with copy() and the border with copyFor(lookAndFeel). The margin is handled differently: the source margin is passed through attachTo(lookAndFeel) and then handed to setMarginStyle. The existing comment says setMarginStyle then makes it inherit from the new instance's default margin. So the copy's margin depends on that inheritance chain instead of simply holding the source values. I also need to check whether attachTo changes the source margin itself, which would couple the original and the copy.

I'd rather not replace the new instance's margin object at all. Its own margin can take the source values through copyFrom, and then setLookAndFeel points it at the new owner. That keeps whatever wiring the constructor set up and still reproduces the values. Mirroring the border's copyFor pattern would be tidier, but it's unclear whether MarginStyle offers an equivalent, so copyFrom is the safer choice. A test should check three things: the copy's margin values equal the source's, the copy's margin reports the copy as its look and feel, and changing the copy's margin leaves the original untouched.